In the student list, photos get mixed up while scrolling. A student with no saved picture can show another student's photo. A student with a real photo can appear tinted in the primary color, as if it were the placeholder. Each row should show its own photo untinted, or the tinted default avatar when no picture file exists, however the rows are recycled.

In getView, StudentList2ViewAdapter reuses convertView through the ViewHolder pattern. It builds a File under the TCMS/Students Pics folder and decodes it. If the file exists, it calls setImageBitmap. If not, it only applies a colorPrimary SRC_IN color filter to studentImageView. Neither branch undoes what the other did. A recycled view that last showed a real photo keeps that bitmap and just gets tinted. A recycled view that last showed the placeholder keeps its color filter, so the next real photo is drawn as a solid tinted shape. That is the recycling bug.

I want each branch to fully set the view's state. In the photo branch I call clearColorFilter before setting the bitmap. In the no-file branch I need the placeholder drawable back, but nothing in this class holds a reference to it. It lives in the layout as the CircleImageView's initial drawable. So when a new view is inflated, I capture that drawable into a new Drawable field on ViewHolder and restore it with setImageDrawable before tinting. This is simpler than hardcoding a resource id that might drift from the layout. One thing to check is that the captured drawable may be shared between holders. Since tinting goes through the ImageView's color filter and not the drawable itself, sharing it should be fine.

A test should scroll a list that mixes students with and without picture files. It should confirm no row shows a foreign photo and no real photo is tinted.